On newer Android versions, tapping an internal link inside the loans page's WebView does nothing: the page script can no longer reach the bridge method. Even where it does get through, the page reload runs off the UI thread. Links on the loans screen and its sibling content screens should work again.

The JSInterface in LoansActivity exposes testJavaScript(int x) to page script. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation, so the call from each anchor is probably silently ignored. Also, the bridge is invoked on a WebView background thread, yet the method calls loanWV.loadDataWithBaseURL directly to re-render tempStr. WebView methods must run on the UI thread, so that call is likely to warn or throw on recent releases. I'll annotate the method and post the reload through runOnUiThread. The id branches stay as they are.

Because the reload is now posted, it runs whenever the UI thread reaches it rather than before the id is handled. The existing comment saying the page is reloaded first will then only be true in queue order, so I should recheck it. The same bridge pattern exists in FaqActivity, ProspectusViewActivity, ScholarShipActivity and AboutAmityDetailActivity, so they need the identical fix. A test should load a page on a recent API level, click an anchor with id 101, confirm the target screen opens, and confirm no wrong-thread WebView error is logged.